If the office document viewer screen is closed soon after it opens, the delayed document-loading work still runs against a destroyed activity. That can crash or leak. Pending loading work should be dropped when the screen is destroyed, so leaving early is harmless.

Right now initView creates a throwaway Handler and calls postDelayed with a Runnable. The Runnable reads the "office" File from the intent and drives sfv_office. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the work. It only calls super.onDestroy() and onStopDisplay on the reader view. If the user backs out before the delay ends, the Runnable still fires after onStopDisplay. It then touches a view that has already been stopped, and it keeps the activity alive until it runs.

I'll make the Handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending item without my having to store the Runnable separately. The delay and the loading logic stay as they are. A test should finish the activity before the delay elapses and check that the document is never loaded afterwards, and that nothing crashes.